The territory parameter handling fails on a few edge cases. Passing the currently held list back to the territory parameters setter wipes it out. With no territories, the automatic single-territory selection crashes. Restricting to a key that matches no territory throws inside the fetch success path. Each case should instead behave predictably: the list stays intact, the current territory stays unchanged, or the list becomes empty.

In setTerritoryParameters, the code clears territoryParameterList and then assigns the caller's list by reference. If the caller passes the very list already held, the clear empties it and the now-empty list is stored. The fix is to clear only when the incoming list is a different object, checked by reference. I keep the by-reference storage rather than copying, because callers may rely on sharing the list. In autoSetTerritoryParamsIfSingle, the size < 2 condition also covers an empty list, so first() throws NoSuchElementException. I pass firstOrNull()?.territoryKey instead. I still need to confirm that setCurrentTerritoryParams accepts a null key and leaves the current territory alone in that case.

restrictToTerritoryParams filters by key and calls first(), which throws when nothing matches. Using take(1) keeps the same "first match only" behaviour for duplicate keys and yields an empty list on no match. Wrapping the result in ArrayList preserves the field's type. Tests should pin down four things: passing the same list to the setter leaves its contents intact, the auto-set function does not throw on an empty list, an unknown key produces an empty list, and duplicate keys keep only the first entry.